On the outer plaster editor, switching pharmacies leaves stale state behind. Herbs marked unavailable at a previous pharmacy stay marked after switching to one that stocks them. The old pharmacy row also keeps showing its error text. The editor should show only the current pharmacy's situation: one row at most carries an error message, and each herb's unavailable mark matches the newly selected pharmacy. This matters because otherwise a doctor sees false shortages.

Right now `changePharmacyId` moves the check mark and updates the popup's pharmacy id. It only touches errors when both `msg` and `ids` are non-empty. In that branch it sets the new row's `errorMsg` and sets `hasNo = true` on herbs whose drugId appears in the comma-separated `ids`. Nothing ever clears anything: `hasNo` is only set to true, and the previously selected row's `errorMsg` is never reset. Switching back to a pharmacy with no problems therefore leaves old red herbs and old error text in place.

The inner editor's `doError` already clears the selected row's message when moving, and recomputes `hasNo` as true or false. But it only does that inside its non-empty-ids branch, so it has the same gap for empty ids. I'll fix both the same way. Clear the old selected row's `errorMsg` before moving the check. Assign `msg` to the new row unconditionally, so an empty message is a clear. Parse `ids` only when non-empty into a possibly empty `errorIds` list. Then always loop over `mRecipelInfoList` setting `hasNo` to whether the drugId is listed, so empty ids reset every herb to available. In the inner editor, `notifyDataSetChanged` also has to run outside the branch. I'm keeping the existing parsing rather than restructuring it. I'll update the doc comments to say empty ids clear all flags.

The test should pick an erroring pharmacy and then click a clean one (row 0) on both screens. It should then wait for the previously flagged herb's `hasNo` to become false and assert that the earlier row's `txErrorMsg` is GONE.